The news adapter that mixes row styles is hard to follow. Its constructor, update method, view-type lookup and feature-row binding use opaque names such as `z`, `j`, `i2`, `i3`, `str2` and `str3`. The layout orientation is a bare number explained only by a comment. The comments describing how header mode maps adapter positions to items also get the count wrong. Please make this code readable and its comments accurate, with no change to behaviour: same row counts, same view types, and the same feature-row binding and click handling.

The adapter decides a row's view type by matching the item's `style` string against `styles` and returning the matching entry from `viewTypes`, falling back to 2. The loop works, but it carries its result in `i2` and its counter in `i3`, so the reader has to work out that one is a view type and the other a style index. The constructor takes a boolean `z` that is simply stored in `hasHeader`, and `updateItems` takes a long `j` that is stored in `lastUpdate`. I want the parameters and locals named for what they hold. Each name then lines up with the field it feeds, and the loop reads as a lookup.

The comments are the part that is actually wrong, not just unclear. In header mode, position 0 is the header, and any other position `i` reads `items.get(i + 2)`. So the first row after the header is item 3, and items 0, 1 and 2 never appear as ordinary rows. That is three items, not the two the comment claims. `getItemCount` agrees with three. It returns `size - 1` rows, and taking away the header and the footer leaves `size - 3` item rows. The example already in the comment, five items giving four rows, also fits three skipped items (header, two items, footer), and it contradicts the current wording. I will correct both comments to say three. I will note in passing that those items probably feed the header banner, which is a likely reason they are skipped. I won't touch the arithmetic itself, since the count and the offset already agree with each other.

In the feature-row branch, `str2` and `str3` are the feature's `nc` code and `title`. They are captured as finals for the headline's click listener, which passes them to `Navigator.openNewsFeature`. Naming them `featureCode` and `featureTitle` makes that call self-explanatory. The headline text is built with `getString(R.string.format_feature_type3, new Object[]{str3})`. Since `getString` takes varargs, passing the title directly is equivalent, and I'll do that. The orientation call passes a literal 0 with a comment saying it means horizontal. Using `LinearLayoutManager.HORIZONTAL` makes the comment unnecessary, and it has the same value, so the layout manager ends up configured exactly as before.

I considered going further, for example replacing the parallel `styles`/`viewTypes` arrays with a map or extracting named constants for the view types. That would touch more of the adapter, including the holder creation and binding paths keyed on those numbers, and the stated aim is readability without any risk of behaviour change. Renames and comment fixes keep the logic identical line for line, so that is where I stop.

Behaviour should be unchanged, and I still want to be careful about the edges. The fallback to view type 2 when no style matches stays. The early returns for the header at position 0 and for a negative index stay as they are. A type 4 row whose `newsFeature` is null is still left as it was last bound. The anonymous click listener must capture the renamed finals, and nothing else in the file should refer to the old local names. A quick look at any other uses of `str2`/`str3` in that branch is enough to confirm this.

Tests should pin down the position mapping and counts, because that is the behaviour the comments describe. With a header and five items, `getItemCount` returns 4. Position 1 resolves to the style of item 3. A style of "2" gives view type 3, "11" gives 4, and an unknown style gives 2. Without a header, five items give six rows. For a feature row, the headline text should come from the formatted title, the inner recycler should have a horizontal layout manager, and a headline click should forward the feature's code and title.